The shared chat test steps can only find message rows that are ordinary bubbles, so a test cannot look up other shown message rows, such as a recall notice, by the message they carry. The new message-actions job (recall, copy, delete) needs a general row lookup. Looking up a text message's bubble must keep working and should report nothing once that message shows only as a non-bubble row.

Today `ChatSteps.row` walks the children of `messageList(chat)`, keeps only those that are `BaseMessageView`, reads `getChatMessageInfo()` and returns the first row whose message passes the predicate, typed as `BaseMessageView`. Any row that is not a `BaseMessageView` is skipped, even if it carries a matching message. Recall notices are probably such rows. I want `row` to match on the wider `SDKMessageView` type, which also exposes `getChatMessageInfo()`, and to return a plain `View`, so callers can find any message row.

I could have added a second lookup just for notices, but widening `row` keeps one matching loop. The cost is that `textRow` can no longer hand `row`'s result straight back. Callers such as `longPress` need a bubble, so `textRow` keeps returning `BaseMessageView` and returns null when the matched row is some other kind. This matters for recall: if the notice row still holds the original text, `textRow` must not treat it as the bubble, and a wait until `textRow(...) == null` must still end. Other callers of `row` that relied on getting a `BaseMessageView` back still need checking. The recall/copy/delete test should pin down six things: the bubble disappears after recall, a "你撤回" notice appears, the stored message becomes type 6, the other user receives the recall, the clipboard holds the copied text, and after delete no bubble with that text remains.